Tidy up AppContentActivity so it reads cleanly. The loop that reshapes the Arabic doaa titles uses a pointless temporary variable. onOptionsItemSelected declares a `foo` flag that is only assigned inside return statements. Neither changes behaviour, but both are confusing to read. Behaviour must stay exactly the same.

Right now the title loop reshapes each entry of the doaa_title array through ArabicUtilities.reshape into a local `temp`, then copies that back into the same slot. In onOptionsItemSelected, a local `boolean foo` is declared, never read, and used only in the forms `return foo = true` and `return foo = super.onOptionsItemSelected(item)`. These assignment-in-return expressions look like a leftover and make the reader wonder whether `foo` matters somewhere. It doesn't. The value returned is just the assigned value.

I'll write the reshaped string straight back into `timing[i]`, drop `foo`, and return the literal and the super call directly. I'm not going further, for example into an enhanced-for loop, because that couldn't write back into the array. There are no edge cases. The settings branch still starts AppSettingsActivity and returns true, and every other item still defers to super. No existing test should need changing. At most, a check that the settings item returns true and launches the intent would confirm nothing shifted.